The helpers that turn a note's checklist items, images and audio recordings into JSON strings are cluttered. Each one wraps its loop in a try/catch for a JSON exception that cannot really happen when building plain objects from simple fields, and rethrows it as an IllegalArgumentException. I want these helpers to be short and direct, with no exception handling boilerplate, while producing the same JSON content as today.

Right now itemsJson, imagesJson and audiosJson each build a JSONObject through chained put calls. Because put declares JSONException, every loop sits inside a try block whose catch only rethrows as IllegalArgumentException. The keys and values are fixed: body and checked for NoteItem, name and mimeType for Image, and name, duration and timestamp for Audio. None of that can realistically fail, so the handling is pure noise. The JSONObject constructor that takes a Map does not declare JSONException, so I can build each object from a Map.of literal and drop the try/catch entirely. The casts through Object stay as they are, since the parameters are raw Lists, and each method still returns array.toString(). The only import I need is java.util.Map.

There are a few edge cases. Map.of rejects null values with a NullPointerException, where put with a null value would probably just drop or remove the key. So I need to check whether body, name, mimeType or the audio name can ever be null at these call sites. Map.of also needs a newer Java or Android API level, so the project's minimum level still needs a look. Key order in the output is not guaranteed either way, so readers should look up values by key. A round-trip test should pin down that each helper still emits the same keys, with checked as a boolean and duration and timestamp as numbers.